The PDF document wrapper and its companion page, page-info and builder classes are full of redundant casts. Arguments and return values passed into RunMethod, InitializeNewInstance and ConvertToWrapper are wrapped in (Object)(...) or (java.lang.Object)(...) when they are already Objects, or when an int would be boxed anyway. This makes the calls hard to read and review. The calls should read plainly, with exactly the same runtime behaviour.

In this file, _finishpage, _startpage and _writeto each build an Object[] for RunMethod and cast every element to Object, even though getObject() already returns an Object. _startpage also casts the result of _document.RunMethod to java.lang.Object before handing it to ConvertToWrapper. That result is already an Object, so the cast changes nothing. Both casts are no-ops for the compiler. Dropping them leaves the same method called with the same argument, so "finishPage", "startPage" and "writeTo" get identical arguments and _startpage returns the same wrapper.

I'm doing the same cleanup across the sibling classes so the style stays consistent: the draw and getter methods on the page wrapper, _getcontentrect on the info class, and the builder's _initialize and _setcontentrect. The builder is the one place worth a second look. There _w, _h and _pageno are ints placed in an Object[], and without the casts they still autobox to Integer exactly as before. Reflection therefore sees the same types when it resolves the PageInfo.Builder constructor. I'm deliberately keeping the (Object[])(__c.Null) casts on the no-argument calls. That cast selects the varargs array and is not redundant. There is no behaviour to test beyond checking that the project still compiles. A quick run that starts a page, finishes it and writes the document out would confirm that reflection still resolves the same methods.